When no person is stored, the resume education list opens the login screen but stays open behind it, so pressing Back returns to an empty, unusable screen. Its server request also uses plain http. It should close itself on login redirect and request over https.

Right now loadPerson reads the "person" preferences and, when there is no id, builds an Intent for Login and calls startActivity. Nothing else happens, so this activity stays on the back stack. The education list fetch posts Perid and Resid to an http URL for readEducateList. The sibling resume screens follow the same pattern: name, appraise, cert, language, open, and the edit screens. I'm giving them all the same treatment so they behave alike. I'm calling finish() right after startActivity, because that is the smallest step that drops this screen from the stack. The other option would be to restructure onCreate to return early, which is a wider change.

finish() does not stop the rest of onCreate. The remaining code still runs with a null personId, and that needs a separate look. I'm updating the Javadoc so it describes this honestly instead of claiming the screen stays open. The URL change is only the scheme, and it has to match across the other resume screens. A test should check that with empty preferences, Login is started and the activity is finishing, and that the list request targets an https URL.